When a zip entry's Zip64 extra field is parsed, any compressed size or local header offset that was not stored as the 0xFFFFFFFF sentinel gets reset to zero. Entries then report a size of 0 or point at offset 0. The values from the regular header should be kept.

Inside the Zip64ExtraParser lambda, each field is handled the same way. If the value in its Ref.LongRef equals 4294967295L, the real value is read from the extra block with input.readLongLe(). The uncompressed size already keeps its existing value otherwise. But $sizeAtEnd and $localHeaderOffset fall back to 0L, so a normal 32-bit value from the central directory is wiped whenever a Zip64 block is present. This is common when only the uncompressed size overflowed. Reading the wrong offset means reading the wrong local header.

The fix is to make those two branches match the size branch and return the current value. I'm not skipping the assignment when there is no sentinel, because the read order still matters: readLongLe must only run for fields marked with the sentinel, and that already works. A test should use an extra block with only the size sentinel set, plus a small compressed size and a nonzero offset, and check that both come through unchanged. A second case should set all three sentinels and check that all three 64-bit values are read.